Only the sign-up, social sign-in and password tests stop the Facebook SDK from reaching Facebook's servers in the background. Any other Robolectric test that touches the SDK can still try to go out to the network. Every app test should keep Facebook's background calls on the machine, so results never depend on network access.

At present SignupTestBase has a @Before method, noFacebookServers, that hands FacebookSdk.setExecutor an executor that drops every command, so the SDK's background work such as fetching app settings never runs. That only covers subclasses of SignupTestBase. Any other test built on AppTestBase can still let the SDK queue network calls, because the guard lives one level too low. AppTestBase.installApp already sets up what an installed app would have (the package signature read when Facebook sign-in starts, and Firebase), so the no-op executor belongs there as well.

I'll move the setExecutor call into installApp, note it in that method's comment, and delete the @Before method, together with its FacebookSdk and Before imports, from SignupTestBase. Since SignupTestBase extends AppTestBase, its tests keep the same behaviour. The executor is set on every test run, before any Facebook code can start. A test should confirm that a Facebook sign-in test outside the signup base still passes and makes no network call.